The KCP relay client is written against Netty types under unclear short names (e_2, h, channel.a, channel.s, buf.h). Nobody can tell what the code does or check it against Netty's documented behaviour. It should read as ordinary Netty code with the standard names for channels, buffers, writing and closing. It must keep its current behaviour: count bytes for the speed log, forward received data to the local channel, and close that channel on error or session close.

The client keeps a reference to the local proxy channel, typed as e_2. In onReceive it adds buf.h() to a byte counter and logs a speed roughly once per second. It then hands the buffer to channel.a(buf). onException and onClose both call channel.s(). Going by how the proxy and the KCP base now use Netty, these map to Channel, ByteBuf, readableBytes(), writeAndFlush() and close(). I'm moving the client to those names because the base class KcpClientBase now declares onReceive with a ByteBuf parameter. The old signature would no longer override it. The proxy also constructs this client with an io.netty Channel.

I'm not changing any logic. The timing check against 1000 ms, the KB/s arithmetic and the counter reset all stay as they are. One point about reference counts: the KCP base hands over packet.content().retain(), and writeAndFlush releases the buffer once it is written. So this client doesn't need to retain or release anything itself. I should still check that readableBytes() is read before the write, which it is, because the count has to happen before ownership passes on.

A test should feed a ByteBuf through onReceive into an EmbeddedChannel and assert that the same bytes arrive outbound. It should also assert that onClose and onException leave the channel closed.